Desktop and dock icons in the launcher do nothing when long-pressed, so users cannot reach the item menu for things like changing an icon or removing an item. Shortcuts that other apps pin to the desktop are treated like plain app icons. A tap opens the whole app rather than the shortcut itself, and the shortcut's own icon is not shown. Icons the user has picked for an item are also not shown. Each item should show its saved icon if it has one, a tap should open the shortcut when the item is a shortcut, and a long press should open the item popup.

Right now the factory in AppItemView gives the view the app's icon from getIconApp(), and it sets a click listener only when the app is found. That listener calls AppUtils.launchApp and records the launch in the database. The view has no long-click handler. It never checks whether the item is a SHORTCUT, so a pinned shortcut launches its parent app. Nothing reads the icon stored for the item, which is why neither a user-chosen icon nor a shortcut's own icon ever appears.

In the click listener I will check for Item.Type.SHORTCUT first and send those items to LauncherApps.startShortcut, passing the item's package name, its shortcut id and Process.myUserHandle(). Then I return before the launch gets recorded. After the app lookup, I will check AppUtils.iconFile(context, item.getId() + ""). If that file exists, it overrides the icon. Keying the file by item id means one mechanism serves both the user's icon edits and a shortcut's saved bitmap, and it does not touch App's icon. The long-click listener goes on every item, including ones whose app cannot be resolved. It calls AppItemPopup.showAppItemPopup through Home.instance when Home exists, and it returns true so the press is consumed. The popup probably needs to know where the icon sits inside the cell, so onDraw will write iconOffsetY to Application.appItemOffsetY. Home needs editItem, updateItem, onItemPopupOpening and onItemPopupDismissed for the popup to call back into.

One edge case is a shortcut item whose package is not installed as an app. Its click listener is never set, but it still gets the saved icon and the popup. If the icon file fails to decode, Drawable.createFromPath returns null, and onDraw already skips drawing a null icon. The tests should cover several things. A pinned shortcut should be stored as SHORTCUT with its shortcut id and an icon file under its id. A long press on a cell should open the popup. A chosen icon should show up after the view refreshes.